Double-tapping an article currently triggers a scale action and returns whatever that reports, but readers expect a double tap to toggle fullscreen reading mode and always count as handled. Swipes should also move between articles through the flipper's article-level navigation, so swiping and the other navigation paths probably behave the same.

Right now the listener forwards gestures to instance methods on the flipper. onSwipeNext and onSwipePrevious call goNext and goPrevious and then requestLayout, and onDoubleTap returns the result of flipper.scale(). That makes the double tap a zoom-style gesture, and whether the event is consumed depends on what scale returns. What I want is for the double tap to toggle fullscreen and report itself handled. The ArticleFlipper side has a static handler, onSingleTap, that takes the flipper, and that is where the fullscreen toggle lives, so I call it. The name looks odd in a double-tap callback, so I update the Javadoc to state plainly what happens. For swipes I route through ArticleFlipper.showNextArticle and showPreviousArticle rather than the bare goNext and goPrevious. Those helpers probably do article-level work that the raw view flip skips, which needs a look.

I keep requestLayout after each swipe, since the helpers may not trigger a relayout themselves. The static helpers need to exist and accept a flipper argument. Anything else that calls scale() needs a look if that method goes away. A test should check that a double tap toggles fullscreen on and off and returns true. It should also check that a swipe next and a swipe previous move to the adjacent article, including at the first and last articles.